Two input bugs in selection mode need fixing. First, keys polled while a screen such as chat or the menu is open still act on the selection, so pressing Enter to send a chat message confirms the build and arrow keys nudge the offset. Second, the integrated server still handles a right-click that the client has cancelled, so a block gets placed. Screens should own their keys, and a selection click should place nothing anywhere.

In the client tick handler, ClientEvents polls Ctrl+Z/Y, the arrow keys, depth, reset and Enter through InputConstants every tick, with no check for an open screen. The only guard is edge detection against the previous tick's state. With chat open, the Enter that sends the message is a fresh press, so confirmSelection runs and arrows move offsets. I plan to treat mc.f_91080_ != null as "screen open" and skip every action while it holds. I don't want to merely skip the actions: the key that closes the screen is often still down on the next tick. So I'll also force all the was* flags to true while a screen is open, which makes keys held across the close count as already held. Ctrl+Z should also send nothing while UNDO_KEY is down, since that binding has already undone. On the server side, CommonEvents returns early unless f_46443_ is set, which means the integrated server never cancels the click and places the block. I'll move the f_46443_ check after setCanceled, so both sides cancel but only the client drives the selection.

Tests should check four things: a "use" while selecting leaves air at the face position, and that holding Up+Enter through esc leaves offsetY at 0, point 1 still shown, and all 64 items.